The places service, which handles address autocomplete and geocoding, still imports its tracking API from an unclear `He` package and checks results against `TrackingListener.SUCCESS`. The rest of the tracking code is moving to the Radar SDK (`io.radar.sdk.Radar`), so this file no longer matches it. Address suggestions and address-to-coordinate lookups should run on the Radar SDK and keep their current behaviour on success and on failure.

Today this service calls `TrackingApi`, imported from an unclear `He` package. Two search calls each ask for 10 results in the "US" region. When the status is not `TrackingApi.TrackingListener.SUCCESS`, the callback posts `PredictionEvent.Error(Exception())`. Otherwise it uses the results if they are non-null and non-empty. `geocodeAddress` completes its deferred with a `LatLng` built from the first result's coordinates, and only when the status equals `TrackingListener.SUCCESS` and the results are non-empty. Two of the other tracking files now import `io.radar.sdk.Radar` under the alias `TrackingApi`, and in Radar the success constant is `RadarStatus.SUCCESS`.

I'll use the same approach here: `import io.radar.sdk.Radar as TrackingApi`. That keeps every call site as it is, and the only code edit is the three status checks, which become `TrackingApi.RadarStatus.SUCCESS`. I could drop the alias and write `Radar` everywhere, but the sibling files keep the old names, and following them keeps the migration small and consistent. I still need to check that the two search call names, their argument order (the count of 10 and the "US" region) and the `coordinates` field on the geocode result match Radar's signatures. If any of them differ, they need adjusting as well.

The error and empty-result paths stay as they are. Tests should cover four cases: a non-success status produces `PredictionEvent.Error`, a success with an empty or null list produces no predictions, a success with results maps them into predictions, and geocoding returns the first result's latitude and longitude, or null when the status fails or the list is empty.